Response handlers across the app switch on raw server result codes (0, 1, 100, 101). That makes the meaning of each branch hard to read and easy to get wrong. These codes should be referred to by name everywhere, so the intent is clear and consistent, with behaviour unchanged.

In FeedbackActivity's submit callback, the code from ResultCommonMessage is switched on as bare integers. Code 0 replaces the screen with FeedBackResultActivity. Code 1 toasts the server message. Codes 100 and 101 toast the message and send the user to login. The same numbers repeat in OrderManagementActivity, WalletActivity, CertificationActivity, StoreDetailsActivity, ClassifyFragment, UActivityFragment and probably more. I want named constants in ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. An enum would not work with the existing int switch on getCode(), and a helper method would move the branching out of each handler. Plain constants keep every switch as it is.

The constants must be compile-time static final ints, or they cannot serve as case labels. Their values must be exactly 0, 1, 100 and 101. Files that do not yet import ConstantUtils, such as ClassifyFragment and UActivityFragment, need the import, and FeedbackActivity's imports still need a check. A test should pin the four values and confirm that each code still takes the same branch as before.